The save and load routines for the player's game state in GameCanvas, and the routine that reads the starting position, use meaningless local names such as ku, d, s1, k1, l1, x, y, z and a2. That makes the byte layout of a save record hard to follow. The layout covers the equipped tile, ten orb slots and ten item slots. Anyone changing the format has to reconstruct which byte is which by hand. Please make these routines readable by giving the locals descriptive names. Behaviour and the on-disk format must stay exactly the same, so existing saves keep loading.

The save routine writes the player's energy, max energy and money, then the equipped tile. The tile is written as four bytes in the order type, amount, subKind, subLevel. Next come ten orb slots, each either those same four bytes or a single -1 marker for an empty slot. Then come ten item slots, each either type and amount or a -1 marker. The load routine mirrors this exactly. It reads four bytes into k1, l1, k2, l2 to build the equipped Tile. For each orb slot it reads x, checks it against -1, and otherwise reads y, z and a2. Item slots work the same way with x and y. The start-position loader opens an InputStream called s1, reads eight bytes, and tokenizes them.

The trouble is purely readability. The names carry no meaning. k1/l1/k2/l2 give no hint that they are type, amount, subKind and subLevel. In the slot loops, x plays two roles at once: the empty-slot sentinel and the type field. That is the key fact about the format, and it is invisible. s1 is used both for a RestoreItem in the save loop and for an InputStream in the start loader, so the same name means different things a few lines apart.

I want names that say what each byte is. On the write side I'll use equipped, orb and item. On the read side I'll use equippedType through equippedSubLevel for the equipped tile, and type, amount, subKind, subLevel inside the loops. Naming the first byte type makes the check "type == -1" read correctly: an empty slot is stored as a type of -1 with no further bytes. The stream becomes in.

I considered going further, for example a helper that writes or reads a Tile, or constants for the slot count of 10 and the -1 sentinel. Helpers would need to return both the object and the new read position, because readPos and writePos are threaded by hand. That would change the shape of the code more than this cleanup warrants, and it brings a small risk of an off-by-one in the positions. A pure rename is easy to verify by eye and keeps every read and write in the same order. The literal 10 and -1 stay as they are.

Edge cases are about not disturbing the format. Each renamed local must be read and written in exactly the same sequence as before, with the same byte casts. The -1 test must still look at the first byte only. In the item loop, type and amount are declared inside the loop body, so they don't clash with the orb loop's locals. The name in is legal in Java as a local and doesn't shadow anything I rely on here. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should round-trip a state through save and load and compare every field. That state should include an equipped tile with distinct type/amount/subKind/subLevel values, a mix of filled and null orb slots, and a mix of filled and null item slots. Ideally the test also loads a record written by the current code, byte for byte, to show the layout is unchanged. The start-position load should still place the player at the coordinates in start.txt.